When the server answers a Dashboard user-details request with the "505" ended-session code, the user is sent to SignIn. The handler keeps going after that, though. It runs the status check on the same reply, so the server message can be toasted a second time. An ended session should show its message once, open SignIn and stop there.

In UserDetailsCallback, a successful reply whose code is "505" runs k.g, toasts the message, starts SignIn and calls finish() on the activity. There is no return after that, as the old comment admits, so execution falls through to the status check. If the status is not "success", the "any other status" branch toasts the server message again. If it is "success", profile fields get written after the session has already been ended. It also hides the progress bar on a screen that is finishing anyway. The fix is to return right after finish(). I considered turning the checks into an else-if chain, but any shared code after the chain would still run. A plain early return makes "ending there" explicit, and it matches how the sibling callbacks are handled.

The header comment needs rewording: the progress bar is now hidden on every other path, not every path. The same fall-through pattern exists in the user-status, change-password and add-bank callbacks, and they get the same return. Tests should pin down that the 505 path opens SignIn and that exactly one toast is shown.